ApiService still declares medicine-chest and alerts-notification calls (getMedicineChests, fetchMedicineChestList, fetchAlertsNotifications) that nothing in the tree calls. Every implementation and test fake has to carry them anyway. The interface should list only the calls in use, so its surface matches what callers need.

ApiService currently requires getMedicineChests(forUserId), fetchMedicineChestList() and fetchAlertsNotifications(notifications), all returning ApiResult, alongside the drug price, pharmacy, pill and user-data calls. As far as I can tell no caller uses those three, so they are dead contract: any implementer or mock must stub them for no reason. The same pattern is in MedicineChestRepository.fetchMedicineChest, PrescriptionsRepository.fetchOrderDetails and DrugPriceRepository.fetchNpiPrice, so I am trimming those in the same pass.

I am not deleting the implementations outright. The medicine chest bodies, which build the resource from a client attribute (BasePathKey or PathUrlKey) and decode MedicineChestListResponse, are worth keeping so they can be restored together with their interface lines once something calls them. Still, every class that implements ApiService needs a look so that no leftover override points at a member the interface no longer declares. A compile of the whole module is the real check. I also need a search confirming nothing, including tests or reflection-based wiring, still calls these names. The remaining ApiService calls keep their signatures.